The redesigned camera-park vehicle list screen cannot use the view model it is supposed to drive. The screen reads `uiState` from a `VehicleListViewModel`, checks a flag through `featureToggles`, and calls `clearError`. The existing car-selection view model offers none of these. Its state also has a different shape from the one the screen renders, and nothing in it loads the user's cars or accounts or checks for a supported payment method.

The list should show the account's cars with the default car first, each with its region checks, plus the user's accounts and whether camera parking can be paid for. Until this works, the redesigned flow is unusable.

Today `CarSelectionViewModel` takes a car repository, an `AccountRepository`, an eligibility helper, a tracker, a `MitPaymentMethodHandler`, a shared scope, an `IntModels` config provider and a `FlavorProvider`. It seeds a `MutableStateFlow` with a `VehicleListUiState` in the loading state, with empty vehicle and corporate account lists, the brand, and `allowChangeToValidCar` set to true. The only other public member is a read-only `stateFlow`. The redesigned screen, by contrast, imports `VehicleListViewModel` and `VehicleListUiState2`. It collects `viewModel.uiState`, calls `featureToggles.hasFlag(...)`, and passes `viewModel::clearError` down. The content side reads `vehicleList` entries as `CarState2` and switches on `LoadState6`. The class has the wrong name, state type and members, so it cannot serve that screen.

I'll rename the class to `VehicleListViewModel` and make its state `VehicleListUiState2`, starting at `LoadState6.Loading` with the brand from a `BrandProvider`. The constructor changes too: the accounts come from an `AccountStore`, and the handler becomes `MitPaymentMethodHandlerImpl`. The shared scope and the `IntModels` provider go, and a public `featureToggles: KeyValueStore` is added so the screen can read its flag. I'll keep `stateFlow` and add `uiState` as an alias, because the screen uses that name.

The loading logic follows the first flow's car list, which loads the same cars and accounts. `getVehicles` collects `carRepo.vehiclesFlow` in `viewModelScope` and sorts with `CarRepositoryImpl.DefaultFirstComparator`. It wraps each car in a `CarState2`, with `needsRegionUpdate` from `isEligible` and `needsRegionUpdateBeforeEnablingAnpr` from `isRestricted`, then sets the state to `Default`. That pairing of helper names to flags is not obvious, so I want to confirm it against the first flow. `getAccounts` collects `accountsFlow()` into `allAccounts` the same way. `checkMitPaymentMethods` stores `hasAnySupportedPaymentMethods()`, and `clearError` sets the state back to `Default`. I prefer `viewModelScope` to the old shared scope so the collectors end when the screen's view model is cleared. I'd rather shape the state here than map the old state in the composable, since the screen already expects the new shape.

Some edge cases need a look. Each emission from either flow sets `Default`, so the accounts arriving first will end loading before any cars show. The repository flows can emit many times, and each emission replaces the list. Calling `getVehicles` or `getAccounts` twice starts a second collector. `checkMitPaymentMethods` never touches `uiLogicState`, and it has no error handling, so a failure in the handler probably goes uncaught. Who calls these loaders, and when, still needs checking, most likely the screen or `CarStateHandler`.

Elsewhere, the dependency bindings must provide the new constructor types, and the old selection callback in the screen moves into `CarStateHandler`. Tests should cover four things: the initial state is `Loading` with the brand set; `getVehicles` puts the default car first, copies the two region flags, and reaches `Default`; `getAccounts` fills `allAccounts`; and the payment check and `clearError` each update only their own field.